Many screens decide whether to show English-only content by calling an opaquely named static check, `androidx.versionedparcelable.a.o()`. It is imported from an androidx package even though it answers an app question. On the share cards it controls whether the app icon image is used, and whether the alternate title layout appears under the `TestShareImageIcon` setting. Nobody reading these screens can tell what the condition means or where to change it. The English-language check should be readable and owned by the app's own utilities. Every screen's visible behaviour must stay exactly as it is today.

Today the card view calls `androidx.versionedparcelable.a.o()` at five places. Four of them set `ivShareIcon` or `iconThird` to `img_share_app_icon`. The fifth sits inside the `TestShareImageIcon == 1` branch and shows `rootContainer` while hiding `titleText` and `iconThird`. The same call appears across the app. It adds " (NKJV)" to the prayer hint, picks the English fields of the mood bean, swaps quiz titles to "Bible Trivia" or "Trivia", sets `has_bbe` on the multiplications request, and hides the voice icon. From those uses the check probably means "the app language is English". The name and package say nothing of that, so each call site reads as a mystery.

I am routing every caller through `LanguageUtils.isEnglish()` in the app's utils package. `kotlin.jvm.internal.f.w()` already wraps the same check, and I could point callers there instead. That name is just as unclear, though, so I am repointing its body as well rather than building on it. The Java callers, such as `TextViewABUtils` and the dialogs, use the same entry point. Inside this view the change is only the condition, plus the import. The icon swap and visibility toggles stay as they are.

The main risk is drift: `isEnglish()` has to return exactly what the old check returned for every locale. That includes regional English variants and the case where no language has been chosen yet. I still need to compare the two implementations before I delete anything. Other callers that are not yet converted need a search, so the old helper can be retired cleanly. A test should fix the helper's result for English, a regional English variant and a non-English language. It should also check, for the share card, that `img_share_app_icon` is used only when the language is English.